The startup step runner that handles the overlay check, deep-link routing, login launch and the DNS-based player URL lookup is hard to read and maintain. It uses raw integer literals where Android intent flags and a DNS record type are meant. It has unused local variables that copy the launch extras bundle, and its names, such as `i`, `str` and `e2`, carry no meaning. I want this class cleaned up so that a reader can see what each step does at a glance. Its behaviour at runtime must stay exactly the same.

Today `StartupTask.run()` switches on `index`. Case 0 stores the overlay permission result in the static flags on `MyApplication`. Case 1 routes on the intent's data path, opening email login, opening a Chrome custom tab or falling through to `MixerBoxHandler`. Case 2 calls `checkLoginAndLaunch()`. The default case looks up a TXT record and writes each record's first string to the "playerurl" preference. The logic is sound, but the code does not say what it means.

The worst spots are the magic numbers. The custom tab intent gets `addFlags(268435456)`, `addFlags(1073741824)` and `addFlags(67108864)`. The nearby comment says these are new task, no history and clear top. They are `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_CLEAR_TOP`, so I'll use those names. `Intent` is already imported, so no new import is needed for them. The DNS lookup passes `16` as the record type. In dnsjava that is TXT, and the code casts every result to `TXTRecord`, so `Type.TXT` fits. That does need a new import of `org.xbill.DNS.Type`. Named constants are better than trailing comments because they cannot drift away from the value they describe.

Every case also starts with a line like `Bundle bundle = MixerBox.launchExtras;`, and nothing reads those locals. Removing them leaves `android.os.Bundle` unused, so that import goes too. Reading a static field has no side effect I need to keep. The only edge is if reading `launchExtras` were the first thing to trigger `MixerBox` class initialization. Here `mixerBox` is already an instance, so the class is loaded by then and nothing changes. I'll keep the `mixerBox.getClass()` calls. They do nothing useful, but taking them out is a separate question and this pass should stay narrow.

For naming, the constructor parameters become `activity` and `index` to match the fields. The local `int i` disappears and the switch reads `this.index` directly. `str` becomes `playerUrl`, which matches the preference key, and `e2` becomes `e`. None of these names leave the method, so no caller is affected. The constructor keeps the same signature types.

I considered going further. I could replace the int index with an enum, or split each case into its own Runnable. Both would change how callers build these tasks, and callers probably pass literal indices from `MixerBox`. That would widen the change into other files, so I'll keep the public shape, and the class comment about index values stays correct.

This is a pure refactor, so a test should pin down behaviour that must not move. The custom tab intent should carry exactly the new task, no history and clear top flags and have its package set to "com.android.chrome". The lookup should request TXT records. With several records, the last first-string should end up in "playerurl". A null result from `run()` should be caught and leave the preference unchanged. If those hold against a stubbed resolver and a captured intent, the cleanup is safe.